The property interface and its methods have names that no longer say what they do. For example, what is called a property's "dependencies" is really the list of nested child properties shown under it. The API should be renamed across all property implementations so that the names match their meaning, with no change in behaviour.

In MultiComponentProperty, getDependencies first asks the layout handler of the first component for custom properties covering all selected components, and returns them if they are not null. Otherwise it collects each component's constraints and builds one FormPropertyAdapter per descriptor, each spanning every component. Nothing here is a dependency in any real sense. These are the child rows of a multi-selection constraints property, and the name misleads readers.

I am renaming the interface type to BindingHandle and getDependencies to getChildProperties, and retyping the local arrays to match. Every implementer has to move in the same step, or the @Override annotations stop compiling. That includes ButtonGroupMembersProperty, EventsProperty, ComponentClassProperty, DelegatingConstraintsProperty and AbstractFormProperty. ActionContext2.getCustomProperties probably needs its return type changed too, and I still need to check that. Callers of the old method name also need a look. A test should pin down that behaviour stays the same: custom properties are passed through untouched, and otherwise there is exactly one adapter per descriptor.